On the new-session screen, the title is backwards: creating a public channel shows "new group chat" and creating a group shows "new public chat". Also, after a favorite change is applied, the favorite icon always shows the empty star, even when the session is marked favorite. Both should reflect the real state so users aren't misled.

The title line picks `R.string.new_group_chat` when `isPublicChannel` is true and `R.string.new_public_chat` otherwise, so the two strings are simply swapped. The lines next to it are consistent: the description row is visible only for public channels, and the name hint gives the group label when not public. The fix is to swap the two string resources so the title matches. I don't need to flip `isPublicChannel` itself, since the visibility and hint logic already read it correctly.

In the refresh block, `ivFavorite` is always set to the `R.raw.mess_menu_star` bitmap, whatever the state. I'll choose `R.raw.star_send` when `isFavorite` is true and keep `mess_menu_star` otherwise. I still need to check that `isFavorite` is already updated at that point, before `loadItems()` runs, and that other places setting this icon use the same pair of drawables. A UI test should open both kinds of session, check the title, and check that the icon changes when favorite is toggled.